Several date and calendar helpers take an integer under the misleading names `widgetId` or `iSrcID`. In practice callers pass the widget's configured data source, so it is easy to pass the wrong id. The parameters should be named consistently for what they actually carry.

In the grid view, `setDayHeaders` takes `iSrcID` and hands it to `UtilsDate.getFirstDayOfWeek`, which still calls it `widgetId` and reads the "calendarWeekStart" preference through it. Elsewhere, `EventSmallListItem` reads `p.getInt("source", mAppWidgetId)` into a variable named `appWidgetId` and passes it to `Utils.getDayColor`. So the value flowing through these helpers is the widget's source, not necessarily the widget's own id, and the names hide that. I'm renaming the parameter to `source` throughout: `setDayHeaders`, `getFirstDayOfWeek`, `getJulianFirstDayOfWeek`, `isFirstWeekDay`, `isLastWeekDay`, `isWorking` and `getDayColor`.

The same pass cleans up other names that don't say what they mean. `bUltimate` in `CalendarInfoCache` becomes `demo`, since it selects the demo URI and singleton. `dateGroupName` becomes `julianDay`, and `textTransparrency` is respelled. These are pure renames, so behaviour must not change. Checking that the existing grid and list rendering still compiles and gives the same header order and day colors is enough. Font size in the small list item is still read with `mAppWidgetId`, which I leave alone here.